The launch-to-main-page sequence in AppLauncher, which agrees to each consent dialog until MainActivity is on top, is written inline. Other device-driven tests need the same start-up. It should be reusable so they reach the main page the same way without copying the loop.

AppLauncher grants permissions and launches the package's launch intent. It then loops up to 100 times while the top activity's simple name is not "MainActivity". Each pass runs the device for 200, and if a dialog is up it shows it and taps "同意并继续". The flow is generic start-up behaviour, but it lives in one test, and it matches on the simple class name. That match could hit any class called MainActivity.

I'm moving the loop into Device as startToMain. It takes an optional Dialog consumer, so AppLauncher can still call show on each dialog before it is agreed to. Callers that don't care can pass null. Inside Device I compare the full class name against a MAIN constant rather than the simple name. I return top(), which may still not be the main page if the 100 tries run out, so callers should check it. I'm also adding launchMain for opening the main page directly with extras, the way a notification intent does. AppLauncher then keeps its run(4000) and the checks that follow. A test should confirm that startToMain ends with MAIN on top and that the watcher sees each dialog.